Login, registration and bank certification still key the saved hunter on the old user_id field, while the user info bean now exposes the user's identifier as id. Callers should follow the renamed user model and the renamed base-activity finish helper so the app builds and sessions carry the right identifier.

On a successful login, LoginActivity saves the response through perferenceService.saveNewUserInfo and then calls saveHunter with response.getUser_id() and the token. The bean's identifier accessor is now getId(), so this call has to use it. startHomePage also calls quickfinish(), but the base activity's helper is now spelled quickFinish(), the same as in WelcomeActivity. Both are straight renames. I am not adding a fallback or an alias for the old names, because BankCertificationActivity and RegisterActivity are moving to getId() as well. Keeping both names would leave two ways to reach the same value.

Other parts of the project still need a look for any getUser_id or quickfinish left behind, since the build would break there. A test should check that after login the hunter is stored under the id from the response, and that startHomePage opens HomePageActivity and finishes the login screen.